The card composable and the premium section load their strings by raw integer IDs such as 2131952676. Those numbers are unreadable and break quietly when resource IDs are reassigned. The strings should be looked up through the generated resource class so each reference names its string and survives rebuilds.

Right now the title in CardContent comes from u0_2.a0(2131952676, composer), a hard-coded integer that only means something against one build's resource table. The premium section does the same with 2131951898 and 2131952482 for its ad texts. Resource IDs are generated at build time and can shift whenever strings are added or removed. If that happens, these calls would silently show the wrong text or fail at runtime, and nothing at compile time would catch it. The fix is to import com.example.vpn.R and pass R.string.report_rating_title, R.string.premium1_offer_title and R.string.report_native_ad instead. That way the compiler checks that each name exists.

I keep u0_2.a0 as the lookup call and change only its argument, so the rendering path stays as it is. Other literal IDs probably exist elsewhere in the project and still need a look. A check should confirm each named string resolves to the text these numbers currently map to, so no label changes.